Theme lookups in the SDK go through more than one entry point. The divider views call `ThemeHelper.getCurrentTheme()`, while other code reads `ThemeHelper.theme` directly. I want every view to read the active theme the same way, so colour and separator-height customisation stays consistent and behaves the same everywhere.

Today `SNSDividerView` calls `ThemeHelper.getCurrentTheme()` twice. The first call resolves the separator colour from `SNSColorElement.CONTENT_WEAK` and falls back to `R.color.sns_listSeparator`. The second resolves the height from `SNSMetricElement.LIST_SEPARATOR_HEIGHT` and falls back to `R.dimen.sns_list_separator_height_default`. `SNSDividerWithTextView` uses the same accessor. `ThemeTextStyles.setTextColorList` instead checks `ThemeHelper.theme` directly. The fix is to move all of these onto the single accessor `ThemeHelper.getTheme()`. I'm doing the rename across the callers rather than keeping `getCurrentTheme()` as an alias, because a second name would only bring the inconsistency back. Whether `getCurrentTheme()` can be dropped from `ThemeHelper` still needs a look at the remaining callers.

The fallback logic should not change. When there is no theme, or the lookup returns null, the packaged resource still applies. The comment in the init block already promises that, and the `?:` chains keep it true. A test should cover both paths. With a theme set, the colour and height must come from that theme. With no theme set, the view must use `sns_listSeparator` and the default dimension.